Our UI tests click controls by firing their click listeners directly. That works even when the control is hidden, disabled or sits inside a panel the user has not opened, so a test can pass on a flow no user could actually follow. The route preference test is an example: it picks "remember" and 高速优先 without ever opening the preference panel. I want every click in these tests to behave like a real user's tap, failing when the target is not actually reachable. I also want the preference test to open the panel first, so the tests exercise the screens people really use.

Right now the route tests call performClick on whatever view they look up. That covers btn_start_navi in the trip helper, the check_box and tv_gs inside include_select, tv_car_num and the car dialog's rows and iv_back, the twin button and btn_close, the mileage list row, tv_ok on the date filter, and tv_sort and iv_add_address on the pathway sort screen. performClick only runs the listener. It does not care whether the view is shown, enabled or laid out, so these tests say little about whether a user could reach the control.

The preference case shows the problem. The test finds include_select and clicks its check box and 高速优先 straight away, but on screen that panel only appears after tapping ll_route_select. Because performClick skips any visibility check, the test passes whether the panel is open or not. It could keep passing even if the toggle broke.

I plan one shared tap helper in the common test base, AppTest, so every test class gets the same behaviour. It probably checks that the view is shown and enabled before clicking, and fails with a clear message if not. I prefer this to adding visibility assertions before each click, which is noisy and easy to forget, and to switching these tests to a separate UI-testing framework, which would be a much bigger change. The travel tests use the same pattern, so they move to the helper too. After that, no direct performClick should be left in either test class.

With the stricter check, the preference test has to tap ll_route_select first. It then idles the main looper so the panel is showing before the test looks up include_select and taps its children. The rest of that test stays as it is: it still expects preference 512 and "999,512" stored under key_select_rote.

Some call sites need a closer look. List rows must exist and be laid out before they count as shown. The car dialog already waits for childCount above zero before tapping the first row, and the travel dialog picker measures and lays out its RecyclerView first, so those should be fine. Whether the mileage row is laid out after the idle that comes before the tap still needs checking. btn_close is tapped while split_bottom is visible, so it should qualify. iv_add_address is tapped 15 times and then once more, where the test expects the "最多可以添加16个点" toast. If the screen hid or disabled that button at the limit, the last tap would now fail instead of showing the toast, so I need to confirm it stays tappable. The same applies to tv_ok with one date missing, where the tap must still go through and the list must keep its two entries. In the travel tests, the star is tapped twice in a row and must stay clickable after the first toggle.

The existing assertions are the main guard, because every migrated test should still pass once all clicks go through the helper. The new step in the preference test pins down that its selections are made through the panel a user actually opens. It would also help to check once that the helper refuses a view that is gone, so the stricter behaviour cannot quietly slip back.